The e-statements screen depends on an in-house string helper, StringUtils2, and its import path does not match the paths other screens use for what looks like the same helper. The fragment transaction and the list lookup are also called through short, unclear method names (i, q, h, a0) instead of the public Android API. The screen should use the standard Apache Commons Lang string checks and the named AndroidX and RecyclerView calls, with behaviour unchanged, so it builds against the shared dependencies and is easy to read alongside the other screens being moved the same way.

Today ViewEStatementsFragment imports StringUtils2 from common.text.util.strings. It uses isNotEmpty twice: once to decide whether the fetched explanation text is shown or an error dialog appears, and once to check the member id before it is parsed. Other fragments import a StringUtils2 from different packages, such as common.lang.text.util and shared.text.strings.util, so the helper has no single stable home. In initializeProductChooser, the transaction is opened, filled and committed through methods called i(), q() and h(). The collapse path looks up a view holder with a0(position). It is unclear what these short names resolve to. From how they are used, they probably mean beginTransaction, replace and commit on the fragment manager, and findViewHolderForAdapterPosition on the list.

I switch the string checks to org.apache.commons.lang3.StringUtils, the same move the other fragments are making. In SplashScreenActivity, com.obledor.android.core.utils.StringUtils is already imported, so the Apache class has to be fully qualified there. This file has no such clash, so a plain import is cleaner. I am not using the core StringUtils, because the sibling files settle on Commons Lang and staying consistent matters more here. For the Android calls I use the named public methods rather than wrapping the short ones, so the intent is readable at the call site.

The semantics should carry over. StringUtils.isNotEmpty returns false for null and for the empty string, and true for whitespace-only text, the same as an isNotEmpty check would normally behave. So a blank-but-not-empty explanation is still displayed, and the member-id branch is entered on the same inputs. findViewHolderForAdapterPosition returns null when the row is not laid out, and the existing Objects.requireNonNull still surfaces that case. The replace call targets the same view_e_statements_chooser_frame container and is committed straight away, as before. I still need to confirm that commons-lang3 is declared for this module, and that no other code in the file still refers to StringUtils2.

A test should pin down a few things. The explanation text is set when the content result has non-empty text. The error dialog appears when the response, its result, or the text is null or empty. The product chooser fragment ends up attached in the chooser frame. Collapsing an item at a laid-out position toggles that holder's details. For the credential callback, a positive numeric member id should follow the member branch, and "0" should not.